Several identifiers across the data and utility code are misspelled: extenalFolderPath, getImageCaseConditoin, painMD5, charcaters, and a capitalised local CreatedDateTime. These make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In DataMapper, the field holding the external "data" directory path is named extenalFolderPath. The query method for image-case conditions is named getImageCaseConditoin. DataControl repeats the field name and has its own getImageCaseConditoin, which it calls from the "/data/img/case/condition" route and which forwards to the mapper. AndroidSwap has the same path field, calls MD5Util.painMD5, and uses an upper-case local, CreatedDateTime. MD5Util also has a local named charcaters. These are all plain typos, so I'm renaming them in place and leaving the signatures, the SQL and the logic unchanged.

Because both getImageCaseCondition and plainMD5 are public, I need to rename every call site in the same step. Otherwise the build breaks. Any other caller, for example code reached through reflection or a JavaScript bridge, would not be caught by the compiler, so I should search the whole project for the old spellings. A test has to confirm that the "/data/img/case/condition" route still returns the same data. It should also check that the login key hash is unchanged for a fixed input.